The pull-to-refresh and load-more callback in BlogActivity, like those in several other list screens, implements an interface with opaque method names a, b, c and d. Other screens use differently named variants. All of them should implement one callback contract whose methods say plainly what they do, so the list screens are consistent and readable.

Right now BlogActivity passes an anonymous o8.a_2 to pullToLoadView.setPullCallback. In it, a() returns the loading flag, b() does the refresh (retried check, network check, resetting hasMorePages), d() calls loadPage with categoryId, and c() returns true. The names carry no meaning. They line up with what Offers, FeedBack, Challenge, Message, Gallery and BranchSelect do, so that mapping looks consistent. CreditActivity and OrderListApprovalActivity already use named callbacks, but with isLastPage and hasNoMoreData for the "no more items" check.

I'll move everything to pull.PullCallback with isLoading, onRefresh, onLoadMore and hasLoadedAllItems. Only the names change here. The method bodies, including c() always returning true, carry over as they are. Renaming one screen alone would not compile, because the setPullCallback signature has to accept the new type, so all of these activities need the change together.

Some existing returns don't match the new name's meaning. OffersActivity returns hasMore rather than !hasMore, and that should be reviewed separately. A quick manual check should confirm that refresh and load-more still fire on the blog list.